Recent searches on the flights landing screen can hold a search whose departure date has already passed, and nothing checks what happens when a user taps one. The user should see the "travel date expired" message. The search box should keep the route and move the departure date to today. The date picker should then open so they can choose new dates. This needs a regression test so the flow does not break quietly. Separately, the UI tests tap instantly one after another, which no real user does. That can make taps behave differently in tests than on a device.

The test class already has helpers that get me most of the way. `listing(...)` with `searched(...)` yields a `SearchBoxModel` for a route, `landing()` starts the landing screen, `awaitText` finds a view by its text, and `tap` climbs to the nearest clickable ancestor and clicks it. What is missing is a stored recent search with a date in the past. I build a GOI→BLR model, set its departure to three days before today with `CalendarUtils.addDays`, serialize it with `BasicUtils.serializeObject`, and insert it through `FlightsApplication.getInstance().getRecentSearchRepository()`. The type argument 7 and the key "GOI_BLR_FLIG" have to match whatever the app itself writes for a flight recent search. I still need to confirm those values against the code that saves recent searches, or the row may never show up. Three days back keeps the test clear of the today/yesterday boundary.

Then I open the landing screen, tap the "GOI → BLR" row, and wait until Robolectric records a started activity. The test pins down four things. The latest toast equals `nu_travel_date_expired_message`. The started activity is `FlightCalenderActivity`. The landing screen still shows GOI as the source code. The departure date view reads today in "dd MMM" form. Together these say the search was reused with its date moved forward, not dropped or sent to listing.

The `tap` helper fires clicks back to back with no gap. If the landing screen, or a view under it, ignores clicks that come too soon after an earlier one, this tap would probably be swallowed and the test would hang waiting for an activity. Whether such a guard exists still needs a look. I would rather not switch the guard off just for tests or fake the clock, since either way the tests stop reflecting real use. Instead `tap` sleeps 50 ms before each click, as a user's taps are spaced. An interrupt turns into an `AssertionError` so it is not lost. The cost is a little extra time on every tap across the suite.